In the advertisement view's layout-building code, several local variables are named like member fields. Examples are mHeaderViewParams, mScrollView, mBtnNo and mBtnYes. Another, mLayoutParamsWWW, says nothing about what it is for. A reader can easily take these for fields and believe state is kept on the view when it is not. The locals should get plain, descriptive names that show they are temporary and what they hold. The layout, the look and the behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local names across the UI code.

createGUI in ViewAdvertisementCMP builds the whole view in code. It places a header image with a bottom margin, then a ScrollView that wraps a vertical layout holding the title, the description and a row of two buttons. Several of the locals that do this carry the "m" prefix the class uses for fields. These are mHeaderViewParams, mScrollView, mBtnNo and mBtnYes. The class also has real fields with almost the same names, mButtonNo and mButtonYes. The local mBtnNo is assigned to mButtonNo at the end of its block, so a line like "mButtonNo = mBtnNo" reads as one field copied into another. Separately, mLayoutParamsWWW describes match_parent width and wrap_content height only by a cryptic suffix. In fact it is the shared params object for the two text views.

The fix is to rename these locals only. I'll call them textParams, headerViewParams, scrollView, buttonNo and buttonYes. I considered promoting the scroll view or the buttons to real fields so the prefix would become accurate. Nothing outside createGUI needs the scroll view, though, and the buttons already reach the fields through the final assignments. Promoting them would add state for no gain. I'm also leaving mLayoutParamsAuto, layoutParams, buttonParams1 and buttonParams2 as they are. mLayoutParamsAuto keeps its prefix, which is inconsistent, but it isn't part of the confusion I'm fixing here, so I'll leave it alone.

Each rename has to cover every use. textParams is passed to addView for both mTitle and mDescription, so one LayoutParams instance stays shared between the two views, the same as today. scrollView is used in two places: it receives wrapperLayout, and it is itself added to the view. The button locals each appear eight times inside their own brace-scoped blocks. Those blocks keep the names from colliding, but the new names must still not shadow mButtonNo or mButtonYes. buttonNo and buttonYes don't, because the fields keep their prefix. I also need to check that none of the new names already exists as a field or a parameter of the class. I'll leave the comments alone, since none of them refers to the old local names.

Nothing else in the file depends on these locals, because they are method-scoped. The same kind of cleanup is going on elsewhere and follows one idea: a name should describe the value it holds. In UIS_OtherAppsAdvertisement, a field misleadingly named mViewOrderSuccess becomes mViewOtherAppsAdvertisement. ViewShoppingCartNew, ViewVideoProgress, ViewOrderSuccess, ViewSSLInformation and ShoppingCartProjectActionCallback get similar local renames. For consistency I'll keep to the same convention here and use no prefix on locals.

The edge cases are purely mechanical. A missed occurrence would fail to compile, so the compiler catches partial renames. The riskier mistake would be renaming a field by accident, for example turning the final "mButtonNo = buttonNo" into a self-assignment. The semantics must stay identical. The header keeps its match_parent and wrap_content params with a 30 dip bottom margin. The buttons keep their 2 px base width and 0.5 weight, and their padding, text colour and line limit don't change.

No test needs to change for behaviour. A layout test, if one exists, should confirm that the header, the title, the description and both buttons are still present. It should check that the buttons split the row equally, and that mButtonNo and mButtonYes point to the buttons actually shown in the row. A clean build plus a quick look at the advertisement screen should be enough.